In the main menu animation, the dot of the "i" in the title drops down to the i's baseline instead of staying above the letter. The dot should keep its own height and follow the i only horizontally, so the letter still reads as an "i".

In the per-frame update of MainMenuScreen, each title sprite is nudged a bit. sDot is placed at sI.getX() - speed - 2 for x, which is fine: it reads sI's x before sI itself moves, so both end up at the same new x. For y, though, it uses sI.getY(). That puts the dot at the same vertical position as the i's stem, so it sits on top of the letter body rather than above it. The comment even says it stays "pinned beside the i", which describes the wrong result.

The fix keeps the shared x and uses sDot.getY() for y, so the dot keeps whatever height it started with. sI does not move vertically here, so the gap between the two stays constant. I also want the comment to say the dot stays above the i. A check should confirm that after several frames sDot's x equals sI's x and its y is unchanged.